Every Robolectric test class here repeats the same boilerplate: it starts the fake company server before each test, prepares the device, and stops the server afterwards. The suite should set this up and tear it down in one shared place, so test classes stop copying it and cannot drift apart.

Today CadastroTest keeps its own ServidorEmpresa field. Its @Before method calls Apoio.iniciarServidor() and gets the Application from Apoio.prepararAparelho(), and its @After stops the server. LoginTest, BuscarMensagemTest and LembreteEChegadaTest do the same, with small differences: LembreteEChegadaTest takes the app from RuntimeEnvironment instead. Because of that, each class's lifecycle can behave a little differently.

I am moving the server lifecycle into a common base class, TesteComServidor, which the test classes extend and which exposes `servidor`. The subclass's @Before then only takes the Application and opens the login screen. JUnit runs a superclass @Before before the subclass's, so the server and device should be ready when MainActivity is built. I still need to check that the base class also does whatever prepararAparelho did. CadastroTest needs its own Application reference, and RuntimeEnvironment.getApplication() is the simplest source for it. The existing Cadastro tests should pass unchanged, which shows the shared setup is equivalent. I also need to confirm the base class stops the server after every test, so ports don't leak between runs.